The multi-select list on the challenge screen ignores the integrating app's selector customization. Its check boxes always show the default tint and label text style, so they do not match the app's branding or the other challenge widgets. The app's selector colour and label style should be applied to the check boxes, the same way the single-select list does it.

Today `MultiSelectView` is an internal class. Its only hooks are around `values`, whose setter calls `updateCheckStates`, and `reset`. Nothing takes a `SelectorCustomization`, so each check box keeps whatever tint came from the view's attributes. I'll add an internal styling method that mirrors the one I'm adding to `SingleSelectView`. If `selectorColor` is set, it is a colour resource, so I resolve it with `ContextCompat.getColor` and store it as the view's `buttonTint`. Then I walk the `CheckBox` children. For each one I set the tint with `CompoundButtonCompat.setButtonTintList`, which also works on older APIs, and apply the label style with the shared `ErrorMapper.applyTextStyle` helper that the other widgets use.

When `selectorColor` is null, the existing `buttonTint` is kept and still pushed to the children. Children that are not check boxes are skipped. Boxes added after the call won't be styled, so the callers' ordering probably needs a look. I'm making the class itself public, as with the sibling widgets, and keeping the method internal. A test should check the tint and label style on every check box, including the null-colour case.